The red packet record detail screen does not build against the real libraries. Its null checks and event bus calls go through classes under short packages such as f.t.d and k.c.a, whose single-letter method names are unclear and do not match the Kotlin runtime or greenrobot EventBus APIs the app actually ships with. The screen should use the standard published packages and method names, so it compiles, registers for and receives RedBagInfoEvent, and stays readable. Its behaviour must not change. The sibling activities have the same problem and need the same treatment.

Right now HongBaoPSQDetailActivity takes Intrinsics from f.t.d and EventBus, Subscribe and ThreadMode from k.c.a. It calls Intrinsics.b on method parameters and Intrinsics.a(Object, String) on several views it gets from findViewById and on the event's records list. When redBagName is missing it calls a no-argument Intrinsics.a() and then throw null. It registers with EventBus.d().d(this) in onCreate and unregisters with EventBus.d().e(this) in onDestroy. None of these packages or method names match kotlin.jvm.internal or org.greenrobot.eventbus. The file probably resolves only against classes that need not exist, and a reader cannot tell what "a" or "d" means.

The problem is only the naming. The logic itself is fine. I map each call to its real name. Intrinsics.b with a parameter name becomes checkParameterIsNotNull. Intrinsics.a with a value and a label becomes checkExpressionValueIsNotNull. The bare a() becomes throwNpe. EventBus.d() is the default instance, so it becomes getDefault(), and d(this) and e(this) become register and unregister. The overloads of "a" need care. The no-argument form and the two-argument form mean different things, so I match each call site by its arguments and not by the name alone.

The code suggests another route: keep the short-named classes and add thin shim classes under f.t.d and k.c.a that forward to the real ones. That would keep the call sites as they are, but it keeps the unreadable names and adds a layer that every future reader has to look through. Switching the imports to the published packages removes that layer. It is also what the sibling screens are moving to. HongBaoDetailActivity gets the identical Intrinsics and EventBus mapping. ContactsActivity and AuthScanLoginActivity additionally move Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty onto kotlin.*, with Reflection.a becoming getOrCreateKotlinClass or property1 and LazyKt.a becoming lazy. I should keep that pattern consistent and check the remaining files the same way. I also want to confirm that the Kotlin runtime version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, because I am relying on them.

The Subscribe annotation matters here. onEventPayAuth is annotated with threadMode MAIN, and the bus only finds the method if the annotation is greenrobot's own Subscribe. So Subscribe and ThreadMode have to come from the same package as the EventBus instance used for register. Otherwise registration could fail or the handler would never be called.

Behaviour has to stay exactly as it is. A null redBagName still throws. An empty one still leaves the layout's subtitle in place. myGetView stays hidden until an event shows the user received a positive amount. The duration text still appears only when records exist and leftnum is 0. Registration still happens after the resumeType request, and unregistration still happens after super.onDestroy(). The checks on findViewById results keep their labels, such as "tvSubTitle", "header" and "tvMoney", so any failure message reads the same.

A test should start the activity through Companion.start with a redBagId and a redBagName. It should then post a RedBagInfoEvent with bagInfo on the default bus and check that the nickname, header and tvMoney update on the main thread. It should also check that after the activity is destroyed, posting again no longer reaches it. Two smaller checks: a missing redBagName should throw a NullPointerException, and an event where the user's share is not positive should leave myGetView gone.